The exception thrown when protection refuses a change (a locked cell, a protected sheet, a protected book) is a class named J_2, which tells a reader nothing. It shows up in throws clauses, in `new` expressions passed to showError, and in catch blocks in tests. Anyone reading SheetController.editClear or the sheet-tab handlers has to look up the class to see what it means. Give this exception a descriptive name. Keep its behaviour, its error types and its base class unchanged, and update every place that throws, declares or catches it.

Today J_2 extends BI.D_2. It defines three error types: eLockedCells, eSheetIsProtected and eBookIsProtected. Its only constructor takes a CellException.EType. In this controller it appears in four places. editClear declares it in its throws clause. The locked-cell path calls ssView.showError with an eLockedCells instance, guarded by lockedMsgShown and isAllowLockedCellsErrMsg. onDblClickTab and runTabAction both show an eBookIsProtected error when activeBook().isProhibited(0x80000000) is true. None of this logic is wrong. The only problem is the opaque name.

I'm renaming the class to ProtectionException, which matches its own doc comment ("a change refused by protection"). I'm not adding a new class and deprecating the old one. A parallel type would split catch sites, because code catching one name would miss throws of the other. A straight rename keeps a single type. Since the superclass stays BI.D_2, anything catching the base or CellException still catches it.

The rename has to reach every reference or the build breaks. That means the class file itself, the checkLocked overloads in Sheet, Range and S_2, S_2.checkAllowedSheetAction, Range.setCellFormat, the two throws in SheetView (one of which passes BI.D_2.eGeneric), and the catch in RangeTest. Other callers that declare or catch J_2 probably exist and still need a search. The constants keep their names and values. The existing RangeTest should still pass after only the catch type changes. That pins down that writing into a locked cell on a protected sheet raises this exception and leaves the cell text unchanged.